Part of MainActivity's navigation setup still calls helpers from opaque packages such as m6, y5, b4 and x5. It uses raw ArrayLists with manual casts, and it checks the API level against the bare number 28. This makes the nav-controller lookup and the deep-link handling hard to read and review, and it ties the activity to those unclear helper classes. I want the same behaviour, written against the standard AndroidX core and Kotlin stdlib APIs the project already depends on, with proper generic types. Then the code says plainly what it does and no longer needs those imports.

Right now F() finds the nav host view in one of two ways. On SDK 28 and above it goes through f0.c_2.c_3.a, and below that it uses findViewById with an explicit null check. It also reads f0.c_2.b into a local that is never used. It then walks up the parents using m6.f_2.f with y_2.k, wraps that in m6.k_2 with z_2.k, then m6.c_2, then c_2$a, and takes the first element if there is one. Reading those types in order, they look like generate-sequence, map, filter-not-null and iterator. The deep-link block uses h_2.z to take the first element of a list, zp0.c to build a Bundle from an x5.c_2 pair, and zp0.j() followed by throw null when the index goes negative.

None of these names tell a reader anything. From how they are used, each matches a well-known function: ActivityCompat's requireViewById on P and above, SequencesKt.generateSequence/map/filterNotNull, CollectionsKt.first, BundleKt.bundleOf with kotlin.Pair, and CollectionsKt.throwIndexOverflow. I'll switch to those and type the locals as Sequence<View>, Sequence<g_2> and Iterator<g_2>, so the cast on next() goes away. I'll type deepLinkArgs as ArrayList<Bundle> so firstArgs and the per-index get no longer need a Bundle cast. Then I can drop the b4.zp0, m6.* and y5.h_2 imports and add androidx.core.app.ActivityCompat, androidx.core.os.BundleKt and the kotlin imports. I'll leave y_2.k and z_2.k as they are. They are the step and transform lambdas, and they still fit the generic signatures as long as they implement kotlin's Function1. I need to check that.

I could also drop the Sequence chain and write a plain while loop over getParent(). That changes the structure, though, and the goal here is the same behaviour with clearer names, so I'll keep the chain as it is. I'll compare with Build.VERSION_CODES.P rather than 28, since it is the same threshold. I also need to check that ActivityCompat.Api28Impl can actually be reached from this class, because that nested helper may not be public. If it isn't, ActivityCompat.requireViewById does the same job.

Edge cases. CollectionsKt.first throws on an empty list, just as h_2.z probably did. The call on ids runs before the !ids.isEmpty() guard, so an empty deep-link id array still throws there, as it does today. I'm not changing that order here, but it's worth noting. Assigning the unboxed int from first(ids) depends on ids being a typed Integer collection. I should confirm how ids is declared so the auto-unboxing compiles. throwIndexOverflow returns Nothing. From Java it looks like a void call, so dropping the trailing throw null leaves the loop falling through after the call, but the call always throws anyway. The bundleOf result must still be mutable, because putAll from the stored extras comes right after it, and stored values still win over the intent.

Other places may still use the same opaque helpers, so it's worth searching for the removed packages to see whether they can go completely. The dead compatFlag read goes, since nothing uses it.

For tests, I'd check that F() returns the controller set on the host view, and that it finds one set on a parent when the host has none. It should still fail when no controller exists anywhere up the tree. For deep links, the restored intent should carry the stored extras, with a stored value overriding the same key from the launching intent. Each destination id should be paired with the argument Bundle at its index, or with null when there are no args.